The settings screen builds its rows by writing directly into the numbered fields of an unclearly named row class and reads them back the same way, with bare constants such as 524289 and 112 that nobody can explain. This is hard to read and easy to break when a row is changed. The other guided-step screens are moving to the standard Leanback guided-action API. This screen should do the same, so it reads like ordinary Leanback code. The rows, toggles, submenus and description updates must look and behave exactly as they do today.

Today, addItem, addToggleItem and addSubMenuItem each create a u_2 and fill its fields one by one: a for the id, c for the title, d for the description, n for sub-actions, m for what seems to be a check-set id, and a run of constants (h = 0, i and j = 524289, k and l = 1, e = 112) whose meaning is unclear. The toggle row then calls f(isChecked ? 1 : 0, 1) to set its checked state. The click handlers do the same thing in reverse. O reads row.a and writes row.d. T reads b0.get(H()) and casts it to u_2 to find the parent category. v walks b0 to find the row with id 2 and refresh its text. None of this says what it means, and the assignments to n in the simple rows, first a new list and then null, are pure noise.

The actual need is readability and consistency. The sibling fragments are being converted to GuidedAction and its Builder at the same time, so this file should use the same vocabulary. That means the Builder with id, title, description, checkSetId, checked and subActions, plus getId and setDescription on existing rows and getActions() in place of b0. I could keep u_2 and name its fields through helper methods, but that would keep a private wrapper around a type that already has a public API. The Builder also stops anyone from half-initialising a row.

The behaviour has to map one to one. The toggle keeps check-set id 1001 and the checked flag from isChecked. The submenu passes its options list through unchanged, so the ids 100 upward and 200 upward that L assigns still line up with the index arithmetic in T. The plain rows get no sub-actions. The constants 524289 and 112 I expect to be the Builder's defaults for input types and flags, but I will check that against GuidedAction before I rely on it, because a changed input type or a missing focusable or enabled flag would show up on screen. I pass null as the context, as the ambient fragment does. That should be fine as long as no resource-based Builder setter is called.

Edge cases: options is a raw ArrayList, so subActions will accept it with an unchecked warning. That is fine as long as it really holds GuidedAction objects, which probably means L has to build them the same way. getActions() returns a typed list, so the casts go away. The try/catch around reading the current row in T stays, so a failure still leaves catId or audId at 0 and skips both branches. In v, the K(index) call after setDescription must stay, or the list will not redraw the overscan text.

Other things need to change too. The overrides O and T now take GuidedAction, so the base class b_2 has to declare them with that type. That needs a look, along with whether getActions() is the accessor that stands for b0 there. L and anything else in this class that still touches u_2 or b0 must move over as well, or the file will not compile against the new signatures.

A test should check that each helper produces a row with the expected id, title and description. The toggle row should report checkSetId 1001 and the right checked state. The submenu row should expose the exact options list. Clicking row 0 or 1 should write the inverted setting and update the description. Choosing a resolution or audio option under rows 100 and 200 should pick the element at index id - 100 or id - 200 and rewrite the parent row's description.